The config option builder and a few helpers wrap lambdas in intersection casts such as `(CheckedFunction0 & Serializable)`, along with raw types, redundant casts and an unchecked-warning suppression. None of these lambdas is ever serialized. The noise hides what the code does and keeps stale warnings alive. Clean it up so the code reads plainly, with no change in behaviour or error messages.

In the `ConfOption` builder, `build()` converts the environment value by choosing between `convertBasicTypeValue(envValue)` and `convertValueFc.apply(envValue)`. Each branch is a lambda cast to the raw intersection `CheckedFunction0 & Serializable`, and that raw cast is the only reason `build()` carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The custom merge branch does the same with `CheckedFunction0<T> & Serializable` around `mergeValueFc.apply(...)`. The results go straight into `Try.of` and are consumed at once. Nothing stores or serializes them, so the `Serializable` marker does nothing. Plain lambdas typed as `CheckedFunction0<T>` by the target (the declared variable, or `Try.of`'s parameter) infer correctly, so I can drop the casts, the annotation and the `java.io.Serializable` import.

The ternary needs care. With the declared type `CheckedFunction0<T>`, both lambda branches are poly expressions and take that target, so it still compiles without casts. The error wrapping stays the same: the "Fail to merge config for key" exception and the conversion wrapper keep their text and cause. `LogAop` gets the same treatment for its two `Try.of` calls, and `JdbcUtil` loses its redundant `(Object)` and `(int)` casts. A test should check that an unparsable env value for an int option still fails with the key in the message, and that a custom merge failure still gives the merge message. It should also check that the defaults and converted values come out unchanged.